The comment row still depends on the project's own `StringUtils` wrapper in the adapter package, while the rest of the code is moving to the Kotlin standard library's `StringsKt`. The row should use the standard library for its text checks. Top-review badges must still match case-insensitively. An avatar that is only whitespace should be treated as missing, so no image load is attempted for it.

Today `CommentViewHolder` makes two string checks through `StringUtils`. The first is `equals("top_review", commentTag, true)`, which decides whether `llTopReview` is shown. The second is `isEmpty(avatar)`, which feeds `containsKey`, and only when that is false does the row call Glide with a circle crop and the `ic_avatar` placeholder and error drawable. I am switching the import to `kotlin.text.StringsKt`, matching the other classes. `StringsKt.equals` with ignoreCase true keeps the badge check as it is, including a null tag, which simply fails to match.

For the avatar I use `isBlank` rather than a literal empty check, as the other avatar checks do. The effect is that a whitespace-only URL now counts as missing, and the view keeps whatever it last showed. The nearby comment still says "null or empty", so I should make sure that wording matches the new check. Tests should cover `TOP_REVIEW` in mixed case showing the badge and a null tag hiding it. For the avatar, null, "", and "   " should all skip Glide, and a real URL should load.